Tapping a screenshot in the game detail video/screenshot list fails when the list is inflated from the application context instead of an activity. The screenshot viewer should still open in that case, started as a new task, so that taps never crash or do nothing.

The holder's click handler probably starts the screenshot viewer using the item view's context. When the view is inflated from an activity, that works. When it is inflated from the application, as in a widget or other non-activity host, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without the flag, startActivity throws. The existing tests build the holder inside an activity, so they never hit this path. Only a test file changes, so the holder's click code still needs a look to confirm it already adds the flag when the context is not an activity.

The test should inflate holder_game_detail_video_screenshot with LayoutInflater from activity.getApplication(). It should give the holder three screenshots, because fewer than three show none. After laying out the recycler_view, it clicks the first child. It then takes the next started activity from the application shadow and asserts that the intent's flags include FLAG_ACTIVITY_NEW_TASK. Masking the flags keeps the test independent of any other flags the intent carries.